In the home pick presenter, the methods that load goods, show a page of results and report a failure all take a page number under the one-letter name `p`. The class also keeps its own `page` field, so a reader has to work out which is which. We want a clear, descriptive parameter name with no change in behaviour, part of a wider readability pass over the app.

Right now `loadGoods(int p)` passes `p` to `HomePickApi.getGoods(feed, p)` and hands the same value to `showGoods` or `showFailure` from the subscribe callbacks. `showGoods` assigns it to the `page` field, and both methods branch on `p == 1` to decide between a first-page load and a load-more. The letter tells you nothing, and next to the `page` field it is easy to misread which value is the incoming request and which is the current state. I'm renaming the parameter to `pageNo` in all three methods. That says what it holds and stays distinct from `page`, so the `page = pageNo` assignment reads naturally. Reusing `page` as the parameter name would shadow the field and make that assignment need `this.`, which is worse. Constants like the literal 1 can stay; the goal is only naming.

Because these are private parameters, nothing outside the class is affected. Each lambda has to capture the renamed variable, and every comparison against 1 has to switch over, or it won't compile. Behaviour is meant to stay the same, so no new test is needed. Existing tests that cover first-page versus load-more handling, and first-page error versus `loadMoreFail`, should still pass unchanged.